The product page test and the news page test each carry the same hand-written check that Back first leaves full-screen video and only a second Back closes the page. The duplication should go: both screens should assert this behaviour through one shared check, so the two can't drift apart.

Right now backLeavesFullScreenVideoBeforeThePage in StoreOneProductActivityTest finds the description WebView by R.id.store_productpage_description. It gets the chrome client through shadowOf and calls onShowCustomView with a throwaway View and an empty callback. Then it presses Back twice, asserting the activity is not finishing after the first press and is finishing after the second. OnePageActivityTest repeats the same six lines against R.id.news_webview. Only the activity and the view id differ.

Both classes extend ServerTest, so I'll move the body into a static helper there that takes the Activity and the web view id. A separate utility class is possible, but the common base is already where shared test setup sits. It will need the assertFalse and assertTrue imports. The helper should keep asserting exactly what the old tests did: Back exits full-screen video first, and the next Back finishes the page. With the local use gone, each test class drops its assertFalse import. I'll probably need to check whether View and shadowOf are still used elsewhere in those classes before touching those imports.